In SessionContentLambda, the skip branch (low two bits of changed equal 2 and A() true) calls a package-level R() in com.fennovex.officialmotogp, not the composer's own R(). Skipping should go through the composer so recomposition bookkeeping stays correct. This should hold in all three lambda kinds.

In all three branches of the lambda, the code first checks whether the low two bits of changed equal 2 and composerImpl.A() returns true. If so, it is meant to skip and emit nothing. Right now it calls com.fennovex.officialmotogp.R() there, which is probably a top-level function or a reference that does not resolve. The else paths call X and p on composerImpl, and the skip counterpart should likewise be an instance method on the g0_2 composer. A package-level call never tells the composer that this group was skipped.

The fix is to call composerImpl.R() in each of the three places. That includes the early-return form in the second kind. I am leaving the X/p(false) pairing and the state-holder logic untouched. I still need to check that g0_2 actually declares R() with no arguments, and whether any other file calls the package-level R(). A test should drive each kind with changed set to 2 and A() true, then assert that the composer's R() is invoked and that X is never called.